On the service detail screen, two things go wrong. When the third share or action option is chosen, the service view is recorded against the business's id and not the service's own id, so view counts land on the wrong record. And when a direct call fails with a permission error, the user sees nothing at all. Views should be recorded per service, and a failed call should tell the user why.

In the option handler, case 2 calls recordServiceView with service.getBusinessId(). The recorded view is meant to belong to the service, so the identifier should be the service's own, service.getMid(). I still need to check that recordServiceView and whatever it sends really expect a service id, and whether any other caller relies on the business id. The following logEvent2 call reads the business field, which is set only after the business fetch in onServicesReady succeeds. That dependency is separate and I am leaving it as is.

In the dial confirmation, a SecurityException from startActivity with ACTION_CALL is caught and only printed, so the user gets no feedback. The missing-handler case already shows a Toast. For the SecurityException I would rather use Utils.showSnackbarText with the exception message, and update the comment to match. The message can be null, so I need to check how showSnackbarText handles a null text. A test should confirm the id passed on case 2 and that a snackbar appears when startActivity throws SecurityException.